The share-to-chat screen can get stuck in several failure cases. If a database read is cancelled, the wait dialog stays on screen. If the device goes offline while the friend list is loading, the progress bar never goes away and the friends already fetched are never shown. Sending while offline can leave a dialog up. Separately, when reading shared file paths, a failure partway through leaves the content cursor open. The screen should always recover into a usable state after these failures, and cursors should always be released.

Right now the single-value listener near the top of the flow has an empty onCancelled, and its comment states outright that a cancelled read leaves the wait dialog showing. The user is left with a modal spinner and no way forward. The fix is to call hideDialog() there and update the comment. I'm not adding a retry or an error message yet. The first job is to stop the screen from locking up, and hideDialog is the helper the rest of the class already uses.

getAllFriendInfo reads one user record per call and recurses from the callback so the order stays that of listFriendID. In the offline branch it shows a snackbar and simply returns. The chain stops, and so does the adapter refresh that normally runs at the end. Friends already collected in earlier steps never appear and the progress bar keeps spinning. I'll call notifyAdapterAndHideProgressBar() in that branch so going offline ends the chain the same way a normal finish does, with whatever has loaded so far. That is better than clearing the list, because partial results are still correct and in order. The doc comment needs to say that going offline now ends the chain with the refresh. The cancelled-read path inside this method is a separate case and I'm not touching it in this change.

In the send path, the offline check runs before showDialog(getString(R.string.sending_str)). A dialog from an earlier step may still be visible at that point, so I'll call hideDialog() in the offline branch too. That means hideDialog has to be harmless when nothing is showing. I still need to check how it is written: whether it guards on null and on isShowing, and whether it is safe to call after the activity is finishing.

For the shared-file handling, both the single-URI and the ClipData branches call moveToFirst, getColumnIndex, getString and resolveSharedFilePath, and then close the cursor. If any of those calls throws, close is skipped and the cursor leaks. That can happen with an empty cursor, a missing column, or a failure inside the path resolution. Wrapping the body of each branch in try/finally closes the cursor on every path. I'm keeping the existing logic inside the block as it is. Exceptions still propagate as they did before; the only difference is that the cursor gets released. The ClipData loop opens one cursor per item, so the leak there could pile up, which makes the fix more useful in that branch.

Tests should pin down four things. A cancelled read dismisses the wait dialog. Losing connectivity partway through getAllFriendInfo hides the progress bar, refreshes the adapter, and shows the friends loaded before the drop in their original order. Attempting to send while offline leaves no dialog on screen. With a mocked content resolver whose cursor throws from getString, the cursor is closed in both the single-URI and multi-URI paths.